The vocabulary chip row on the unit screen builds its word-flow content with a generic lambda class whose name says nothing about what it draws. Readers tracing the screen cannot tell what it renders. Give it a name that says it renders the vocabulary chips.

Inside UnitScreenLambda, the vocabulary column lays out its words with FlowLayouts.flowRow. The row's content is a remembered composable lambda, keyed 78020651, that captures the listen index state, the course unit, the grammar callback and the playback state. Right now that content is a ContentLambda built with the selector byte 15. The name is generic and may cover several unrelated bodies picked by that byte, so anyone reading the flow row has to chase the selector to find out it draws vocabulary chips. I want a dedicated class, VocabChipsContent, to hold that body.

The remember key, the captured arguments, the selector byte and the $composer flags stay exactly the same, so composition identity and recomposition behaviour should not shift. I keep the byte for now because the new class probably still switches on it. The other files need the class itself. I also need to check that no other call site still expects ContentLambda with selector 15. A test should confirm that the unit screen still renders one chip per vocabulary word, and that tapping a chip still drives playback and grammar the same way as before.